The player selection screen registers a listener for the SDK's login broadcast without saying whether other apps may deliver to it. On newer Android versions the platform expects that choice to be stated, and apps targeting recent API levels can fail when the screen opens. The screen should open and still react to the SDK's login broadcast on new and old Android versions alike, matching the SDK's other screens.

Today addBroadcastReceiver builds a ZenriZaBroadcastReceiver and calls the two-argument registerReceiver with an IntentFilter on RITAIPWRDPlatform.getInstance().LOGN_BROAD_RECEIVER_NAME. Newer platform releases want a context-registered receiver to declare an export flag, so that call is the problem. The flag constants exist only from TIRAMISU onward, so I can't pass one unconditionally. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU: use the three-argument overload with Context.RECEIVER_NOT_EXPORTED there, and keep the old call below it. The login broadcast probably comes only from the SDK inside this app, so not exported fits. The login, role selector, pay, user manager and customer service screens and DotView get the same branch, so the screens behave alike. I still need to check that this file imports android.os.Build and android.content.Context.

While here I'll qualify the two addPlayer(index,res) calls inside the anonymous callbacks as ZenriZaPwrdSdkPlayerSelectActivity.this.addPlayer. Inside an inner class the bare name could be unclear, and this makes the outer activity's method the target. A test should open the screen on an API 33+ device and on an older one, confirm it doesn't crash, and confirm the login broadcast still reaches the receiver.